The row-header and context-menu wiring in the list table view relies on helpers whose names no longer match what they do. The cell helper only produces a cell factory. The object handed to the context menu mainly serves its copy action, yet it sits with the selection utilities. The table's handler setter is named as if it dealt only with selection. These names make the wiring hard to follow and mislead anyone extending it. The names and package placement should match each helper's role, and visible behaviour must not change.

Today the row header column gets its cell factory from `new CellBehavior<>(rowHeaderUpdaters, rowSource).factory()`, where the updaters are a `RowNumberCellUpdater` and the drag handler. The table is then given `rowSource` through `setSelectionHandler`. Finally, a `ContextMenuBuilder` is installed with `rowSource`, the supplier, a `new TableSelection<>(table)` and the default context menu builder. None of these names says what the object contributes. `CellBehavior` is really a builder whose only product is a factory. `TableSelection` is used here only as the thing the context menu copies from. `setSelectionHandler` takes the row source, not just a selection listener.

I'm renaming rather than reshaping. `CellBehavior` becomes `CellFactoryBuilder` with a `build()` method. The table-side setter becomes `setHandler`. The context-menu argument becomes `ListTableViewCopyHandler`, which lives in the contextmenu package next to `ContextMenuBuilder`, since that is its only consumer here. I could keep `TableSelection` and wrap it, but that would leave the misleading class in place. These classes and the setter are defined elsewhere, so those files must change together with this one. Any other callers of the old names probably need updating too, and I still need to search for them.

Behaviour should be unchanged: the same updaters, the same `rowSource`, and the same anchor wiring through `updateSelection`. A test should check three things. The row header still shows row numbers and supports drag selection from the anchor. The context menu's copy action still copies the currently selected rows or cells. The handler passed to the table is still the row source.